The sliding-panel callback that drives the offline map on the metro scheme and metro map screens no longer fits the rest of the app. The screens are moving to the standard AndroidX Fragment class and to the SlidingUpPanelLayout listener interface, but this callback still implements an unclear panel-listener type and holds an unclear fragment type. It also reaches the Application through a static field. It needs to plug into the real panel library and the standard fragments. Expanding the panel offline must still show the bundled map, and collapsing or hiding the panel must still hide it.

Today PanelCallback keeps a screen number and a fragment, and it sends every panel event to one of two handler pairs. Screen 0 casts the fragment to MetroFragment, and any other value casts it to MetroMapFragment. On EXPANDED with no network, each handler builds a MapView lazily, but only when the offline file size is at least 1 and at most Integer.MAX_VALUE. It puts that view into the botmaps FrameLayout and adds a tile layer. On COLLAPSED or HIDDEN, it sets the view to GONE. The class implements slidingpanel.PanelStateListener, stores an androidx.fragment.app.q, builds MapViews from f.q(), and seeds AndroidGraphicFactory from AppData.application. What q and q() mean is unclear to me, and nothing else in the app is going to speak that vocabulary.

The neighbouring fragments are being moved to androidx.fragment.app.Fragment with onCreateView, getContext, requireContext and getChildFragmentManager. TabBarFragment, FlightsFragment and MoonFragment are examples. Once MetroFragment and MetroMapFragment follow, a field typed as q can no longer hold them. The panel itself will be the SlidingUpPanelLayout one, and its PanelSlideListener has a different contract. onPanelSlide takes the panel View and the offset. onPanelStateChanged takes the panel, the previous state and the new state, all using SlidingUpPanelLayout.PanelState.

I'll keep the single class with its screen switch and not split it into two listeners. The registration sites pass a screen number already, and that keeps their change small. The new parameters get absorbed at the boundary: the panel View and previousState are ignored, and only the new state goes to the private handlers. Their logic stays the same apart from the enum type, the context sources and the tile layer class. For the graphic factory I'll use the fragment's own context, calling getApplicationContext() on it and casting to Application. That drops the static AppData.application, which may not be set, and an application context is an Application. For the MapView I'll use f.getContext(). The callback fires while the panel is on screen, so the fragment is probably attached. I'll still keep in mind that getContext can return null, whereas requireContext would throw instead.

The map-screen handler passes f itself as the first constructor argument of its tile layer. I'm switching that from MapTileLayer to TapRendererLayer, but I still need to check that backupTileLayer in MetroMapFragment has a compatible type. I also need to check that the constructor accepts that fragment with the same remaining arguments, and that setXmlRenderTheme exists on it. The size bounds, the early attachment of the view to botmaps, and the catch around layer setup all stay as they are. A wrong fragment for the screen value still throws ClassCastException, as the class comment warns.

Elsewhere, MetroFragment and MetroMapFragment must extend Fragment. Their context and appContext fields must be set before the panel can expand, because the handlers call getApplicationContext() on them and use them for the network check. The places that construct PanelCallback and register it on the panel must switch to the library's slide-listener registration. I'd also like to confirm that nothing else still refers to the old slidingpanel types.

A test should run each screen with the network off. Expanding should add exactly one map view to botmaps, and expanding again should reuse it. COLLAPSED and HIDDEN should each leave it GONE. With the network on, expanding must not build the offline map. A missing or empty offline file should leave the map field null and nothing displayed. Another check is that onPanelSlide still forwards the offset to the right screen handler, and that a mismatched screen and fragment pairing fails with ClassCastException.